After the shutter is pressed, the photo should be saved and the thumbnail should update. Tapping the thumbnail should then open that same picture in the gallery. Today the capture session gets its request builders in swapped roles, both on a fresh session and when an already available session is reused. The capture and thumbnail flow should be built on the right preview and capture requests.

In applySurfacesChange, the reuse branch (session already available and the preview surface valid) calls applyTargets with builderPair's second builder before its first. The create-session path hands doCreateSession the builders in that same reversed order. A comment there justifies this by matching applyTargets. That is only consistency with the same mistake. applyTargets and doCreateSession expect the preview builder first, and the first builder in the pair is the preview one. So both calls probably put the preview targets on the capture request and the capture targets on the preview request. That would break the saved photo and the thumbnail that follows it.

I will pass getFirstBuilder() then getSecondBuilder() in both places and rewrite the comment to say preview goes first. Fixing only one call site would leave the reuse path and the fresh-session path disagreeing, so both change together. I still need to check other callers of applyTargets and doCreateSession for the same swap.

A test should drive the real activity: tap the shutter, wait for a new file under DCIM/Camera and for the thumbnail image to be set, tap the thumbnail, and assert that the started view intent resolves to that file's path. To make this possible, the helpers in CaptureJobsTest become package-visible.